The two React methods that open system settings, one for location sources and one for the app's own details page, check whether a foreground activity exists and then ask for it again when they use it. If the activity goes away between those calls, the app can crash with a null pointer instead of quietly doing nothing. Both methods should act on the same activity they checked.

Right now openSystemGeolocationSetting and openSystemSetting each call getCurrentActivity() in the null check and then call it again to start the settings intent. openSystemSetting also calls it a third time for getPackageName() when building the package Uri. getCurrentActivity() reflects whatever is in the foreground at the moment of the call. React methods probably run off the UI thread, so the activity can be paused or destroyed between calls. A later call can return null even though the guard passed, and that ends in a NullPointerException. Adding more null checks would only narrow the window, not close it.

I'll read getCurrentActivity() once into a local Activity at the top of each method. The null guard, the package name and startActivity will all use that one reference, and this needs the android.app.Activity import. The early return when no activity exists stays the same, as do the intents and Uri.fromParts("package", ..., null). A test should pin down two things. With no current activity, both methods return without throwing. With an activity present, startActivity receives the expected action and, for the details page, the package Uri built from that same activity.